The reward-layout helper that shows the floating "gift sent" banners has two methods with unreadable names, UYOO and YUYO0UYU. Gift fragments, the C2C chat screen and the calling layout all call them, and a reader cannot tell from a call site what happens: one queues a gift banner, the other drops gifts still waiting to show. Please give these methods clear, descriptive names so the gift display code can be read and maintained without digging into the helper.

Today every caller builds a SendGiftBean with the sender account, gift id, names, image URL and a 5000L duration, sets the send size, and hands it to UYOO. That call probably enqueues the bean for the banner animation. Separately, when a combo finishes after ComboGiftHelper.getInstance().onFinish(), the fragments call YUYO0UYU behind a null check on the util, which I read as discarding queued, not-yet-shown gifts. The names say nothing about either behaviour, so I am renaming them in the helper to addGift and clearWaitingGifts. I prefer a plain rename over wrapping the old methods with new delegating ones: keeping the cryptic names alive, even as aliases, leaves two spellings for the same thing. I will confirm the intent of each against the helper's body before committing to the names.

The rename has to reach every call site at once or the build breaks. That means GiftInputV2Fragment, GiftV2Fragment, ChatC2CActivity with its blackbox and normal-gift branches, CallingLayout with the same two branches, and any other callers I find by searching the project. The arguments, null checks and call order stay exactly as they are, so behaviour should not change. There is nothing new for a test to pin down beyond a clean compile and a quick manual check that banners still appear for sent gifts and that the waiting ones are cleared when a combo ends.